On the drawing board screen, tapping the save entry (position 4) in the operation list does nothing, so users have no way to keep their drawing. That tap should start saving the current drawing, just as the other entries trigger their own actions.

In getPosition, position 0 sets operation 0 with fill style 1, position 1 sets operation 1, 2 opens the colour drawer, and 3 builds the clear-confirmation dialog. After that, the branches only check for position 5 (undo) and position 9 (gallery load). Position 4 drops through the "position != 5" branch and, not being 9, does nothing. The doc comment says the same: other positions do nothing. So the save entry in the list has no handler.

I'll add a position 4 branch right after the clear-dialog branch and before the "!= 5" check, so 4 never reaches that fall-through. It will call a new initiateSaveOperation method, which I still need to write, probably in this class. It likely needs storage permission and a bitmap export of the board, and that needs checking. I'll update the Javadoc to list 4 as save. A test should pin down that position 4 starts the save while 5 still undoes and 9 still opens the gallery.